The human resource report screen no longer builds because the three section binders (quantity, vary, structure) and the human resource setting screen now use different constructor parameter names. The listener and cache setter methods are also gone, replaced by assignable properties. The screen needs to be brought in line with these APIs so it compiles again. Each section should still open its own settings page, react to year selection and take the updated setting exactly as it does now, so the report keeps working after the binder refactor.

Today the fragment builds HumanResourceQuantityBinder with the named arguments func, activity, listItem, cacheHumanResource, yearSelected and onClickSetting. It builds HumanResourceVaryBinder with func, activity, listItem, cache, yearSelected and onClickSetting, and HumanResourceStructureBinder with func, activity, listItem, cache and onClickSetting. Each setting callback opens HumanResourceSettingFragment.newInstance(reportType = ...) with the section's EnumHumanResourceReportType value. Year listeners are attached through setListener(object : ...), and the vary callback pushes the new setting in with setCache(it).

The binders and the setting fragment have been reworked. Their parameters are now addToOverViewConsumer, context and consumer. The quantity binder's cache is reportCacheHumanResource. The structure binder takes mListItem and mReportCacheHumanResource. The setting fragment's factory takes humanResourceReportType. Listener and cache are now plain mutable properties, so setListener and setCache no longer exist. None of these call sites resolve, and that is the whole problem. The vary binder still takes cache and yearSelected under their old names, so those arguments stay as they are.

I keep named arguments and only swap the names. I considered passing the values by position, but the new parameter order in each binder may differ from the order at these call sites. Two of the arguments are lambdas of similar shape, the empty addToOverViewConsumer and the settings consumer, so a positional call could compile while silently swapping them. With names, the compiler checks that every value lands where it did before. The settings-opening lambda must go to consumer and the empty one to addToOverViewConsumer, not the other way round.

The listener change is mechanical but easy to get wrong. The call becomes an assignment, so the anonymous object's closing parenthesis has to go. Both year listeners keep their bodies untouched. They still set yearSelected on their binder and save the shared setting as before. In the vary setting callback, setCache(it) becomes an assignment to the cache property, and the yearSelected fallback to the current calendar year stays the same. I am not changing what any callback does, including which binders receive the replaced setting object. That is a separate question and still needs a look later, not a side effect of this rename.

Other places probably construct these binders or call the setting factory with the old names, for example an overview screen that wires addToOverViewConsumer to something real. I should search the project for func =, onClickSetting =, setListener( on these binder types, and newInstance(reportType = on HumanResourceSettingFragment, and update every hit the same way. The payroll setting fragment still uses reportType in its own newInstance, so I must not change those calls by mistake; they belong to a different class.

There is little new logic to test, so the checks are about wiring. The project must compile. Tapping settings on each of the three sections must open the setting screen with the matching report type: quantity, vary and structure respectively. Choosing a year in the quantity and vary sections must still reach onProcessSelectedYear and update yearSelected. Saving settings from the vary section must leave the vary binder holding the new setting object, with its year taken from hrVary.currentYearFilter, or the current year when that is null. A swapped lambda would show up as the settings page failing to open while an overview action does.